The preferences helper's write methods carry an unexplained "2" suffix: putInt2, putLong2, putFloat2, putBoolean2 and putString2. Every caller across the app and its tests has to spell these odd names, and they read as if some other, plain version exists. The writers should have plain names such as putString and putBoolean. Every write should keep its current behaviour, so that stored keys and values do not change.

PrefsManager's typed writers each take the editor, put one key and value, and commit. Only their names are odd: each ends in "2", and it is unclear why. In this activity four call sites use them. The first clears "firstHome" before the permission checks. The second stores "LAST_TIME_SHOW_UPGRADE" after the update dialog is shown. The third and fourth save "deviceTz" and "deviceTimeRule" from the timezone response. I will rename the methods in PrefsManager to putInt, putLong, putFloat, putBoolean and putString and move every caller over in the same step. I am not adding the plain names as aliases, because then two spellings would live on side by side. The bodies stay the same, so keys, value types and the commit behaviour do not change.

One edge case matters. putBoolean still takes a boxed Boolean, and its comment notes that null throws on unboxing. The rename keeps that as it is. Callers outside this file also need moving: AccountManager, TaskQueueManager, DeviceCommander, InstallFailedDeviceStore, LanGateway, DeviceFragment and the PersonJobsTest and DeviceJobsTest suites. Any other file that still calls a "2" name will fail to compile, so a full build pins this down. The existing tests for the first-launch location prompt and the weekly upgrade offer should pass unchanged once they use the new names.